The appearance feature repository has no simple entry points for adding a feature, listing features with or without the soft-deleted ones, or marking a batch as uploaded. Callers such as the sync and mapping code need these so they stop hand-building queries and sync objects.

Right now the repository exposes remote-sync paths, for example updateFromRemote. Callers that want to add one feature, read all of them, or clear the upload flag after a push have nothing to call. The sibling repositories are gaining getDeleted, getAll and markEntitiesUploaded, and the type sync is moving to direct repository calls, so this repository should match. I'm wrapping each new call in logExecutionTime, the same way the rest of the class does.

For add, I set needToUpload, link the type and character through linkToTypeAndCharacter, then put the item and read it back with box.get. That hands back the stored copy with its assigned id, which is why the return type is nullable. For getAll, true returns box.all, and false queries for isDeleted equal to false and closes the query with use. For markEntitiesUploaded, I reuse AppearanceFeatureSync().updateNewer on a copied ArrayList rather than writing new flag logic; how it handles items changed since the upload still needs a look. Tests should check that add sets needToUpload and the links, and that getAll(false) leaves out deleted rows.